Tests that go through this local server harness sometimes lose clicks. When a previous test clicked something less than 800 ms earlier, the app's click throttle silently drops the next test's first click, and the result depends on test order. Each test should start with clicks accepted.

Right now enableClicks in LocalServer only turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection. That flag gets cleared by a ButterKnife click and is only restored when the main looper runs. The app also routes clicks through OnClickUtil, which rejects any click arriving within 800 ms of the last recorded one. That timestamp is static, so it survives from one test into the next. A fast test suite can therefore have a test's first click discarded simply because an earlier test clicked just before it.

The fix is to set OnClickUtil.lastClickTime to 0 in the same enableClicks reset. The other option is to sleep past the window, which would slow every test and still be fragile. I also need to add the import and note the 800 ms rule in the method comment. I still need to confirm that lastClickTime is reachable from here and that a zero value really lets the next click through. A test should make two clicks back to back in separate tests and check that both register.